In the credits detailed history screen, the broadcast receiver stores the incoming request identifier in a local variable called `result`. The name suggests an outcome rather than a request code, which misleads readers. It should be renamed to say what it holds, and behaviour must not change.

Inside `onReceive`, the receiver reads the serializable extra "FLIRTDS_NOTIF_Param_Data_Request_Code", casts it to `DataServiceGlobals.RequestIdentifier`, and compares it against `RequestIdentifier.Credits`. That check decides whether the notification is handled here, for example by stopping the pull-to-refresh spinner on `refreshLayout`. Other request types are ignored. The local is named `result`, but it holds the request code, not a result. Someone reading the error-handling branch could easily think it is a success or failure flag.

I'll rename it `requestCode` to match the extra's key, and update its one use in the comparison. This is a local rename only, with no change to logic, the extra key, or the cast. It fits the other small renames being made alongside it, such as `it` becoming `packageSpacing` and `obj` becoming `data`. No new tests are needed. Existing behaviour, where only Credits notifications reach the spinner-handling branch, should stay the same.